The swap code still calls helper methods by names that the helper classes no longer use. The magic jewel swap calls magicExec.activate, move completion calls addScoreExec.add and mucusExec.onMove, so the file no longer fits with those classes. It should call them by their current names so the project builds again and swaps behave as before.

In the swap class, swapping with a kind-8 jewel (the magic jewel) hands the magic jewel itself and the cell type of the other jewel's cell to maze.magicExec.activate. completeMove bumps the score phase through addScoreExec.add(1), clears the slot, subtracts a move and tells mucusExec onMove. The helper APIs have been renamed. CCExec_Prop already calls magicExec.setTarget(jewel, type) in applyProp, so setTarget is probably the same entry point activate was. The score and mucus calls become setPhase(1) and create().

I am keeping each call site's arguments and order exactly, so this stays a pure rename rather than a reshaping of the logic. Both sk1 == 8 and sk2 == 8 branches need the change. I still need to check that setPhase and create keep the old semantics, since their bodies are not in this class. A test should swap a magic jewel from either side and confirm the target and cell type reach the magic executor. It should also confirm that one completed move decrements the move count and triggers mucus creation.